The overlay service cleans up poorly. When it is stopped (for example from the notification's settings button) its touch windows and the black layer can stay on screen, and the screen-off timeout can stay at one second. Turning the double-tap-off view off can leave the timeout shortened or fail with a misleading log. A missing Write Settings grant can leave the black layer up. Each lock or wake sound creates a new player without freeing the old one. Being started with addView must also meet the foreground-start requirement. Stopping or toggling should leave the device as it was.

Today OverlayShowingService owns three kinds of window. There are two 1x1 touch views and the full-screen black mView. onDestroy only unregisters the broadcast receiver, so none of these windows are removed when the service goes away. If the black layer is up, the SCREEN_OFF_TIMEOUT that addBlackLayout set to 1000 is never put back. The user is left with a phone that sleeps after a second and has no service running to undo it.

Several paths share one weakness: the saved timeout is restored in the wrong order, or at the wrong time. addBlackLayout writes the 1000 ms timeout outside its try, so the write happens even when addView failed and no layer exists. removeView puts the timeout back before it removes the layer. Without WRITE_SETTINGS, putInt throws SecurityException, and the removal and the isViewLocked reset never run, so the layer stays. I'll move the timeout write into addBlackLayout's try, after the layer is actually added and isViewLocked is set. In removeView I'll remove the layer and clear isViewLocked first, then restore the timeout. That way a settings failure can at worst leave the timeout wrong, never the screen covered. The doc comment has to say the new order.

removeDoubleTapOffView currently calls windowManager.removeView(mView) in the same try as the touch view removal. If mView isn't attached, that throws IllegalArgumentException and is logged as "off view not found", even though the touch view was already removed. Even when it works, it skips the timeout restore and leaves isViewLocked true. Calling removeView() instead reuses the guarded path. It checks isViewLocked, restores the timeout and clears the flag, and it catches its own exceptions. onDestroy then calls removeDoubleTapOnView, removeDoubleTapOffView and removeView. I'll check that the first two tolerate views that were never added, because onDestroy can run with nothing shown. removeView is already a no-op when isViewLocked is false.

The addView intent comes from MyService via startForegroundService. That call has to be answered with startForeground, or the system treats the start as a failure. The visible notification belongs to NotificationService, which starts afterwards. So here I'll call startForeground with the notification built by Notifications, then drop out of the foreground at once with stopForeground(true). That avoids a second persistent notification. A sticky restart delivers a null intent and still adds nothing.

handleFloatingClick and releaseSound each create a fresh MediaPlayer on every call. Today handleFloatingClick releases only mPlayerOff, and only when sound is on; releaseSound mirrors that with mPlayerOn. The field being overwritten is not released first, so with sound off a player leaks on every tap. Both methods should release both existing players unconditionally before creating the new one. The comments that describe the old conditional release go.

Tests should pin down the following. Stopping the service after adding both touch views and the black layer brings the window count back to where it started. After that, isViewLocked is false and the timeout is back to the saved value. In the sound/vibrate matrix, the previous mPlayerOn should be in the END state before the next screenOffCallBack creates a new one. Clicking the notification's settings button with the black layer shown should stop both services and clear isViewLocked. Related cleanups elsewhere change with this: BlackOverlay's pending timeout swap and onPause restore, and MainActivity's bind bookkeeping. They need their own checks.